The composable binding classes in app.zendabex cast their composer argument to the project's own ComposerHost type. Callers hand them the Compose runtime's Composer. They should accept and pass along that Composer so they stay compatible with the runtime and with the functions they call.

ZendaBexFourActionComposable.invoke casts composerArg to app.flow.ComposerHost. It checks that changedArg is an Integer, computes flags from ChangedFlags.update(1), and forwards the host to MapComposables.mapControls along with the four actions and the modifier. When the composer at runtime is androidx.compose.runtime.Composer, that cast probably fails, or the value no longer matches what mapControls expects. I will switch the import and the cast to Composer and keep the local name composerHost so the rest of the body stays the same.

A small wrapper or adapter class could bridge the two types instead, but the sibling bindings are moving to Composer directly and a direct cast is simplest. I will still check that mapControls, closeButton, mapButton and the NavigationPanelKt functions now take Composer, and that app.flow.ComposerHost has no other users. A test should invoke the binding with a runtime Composer and an Integer and confirm that mapControls receives that same composer and flags from update(1).